The key handling class still closes its debug traces with the logger's old `leave` call. The logger now pairs `DebugLog.enter` with a differently named exit call. Because of this mismatch, `Keys` no longer lines up with the logger. The new game canvas and the headless test harness drive input through `pressKey` and `releaseKey`, so the class has to build and trace cleanly. Every place where a key method finishes should log its exit in the current style.

`Keys` opens each traced method with `DebugLog.enter(2, "SIMPLE", ...)` and closes it with `DebugLog.leave`. The logger's closing call is probably being settled as `exit`, so the name pairs with `enter`. Renaming the method and keeping a `leave` alias would work, but it leaves two names for one thing. I'd rather move the callers. `Keys` is central now. The new `GameCanvas` creates it and routes `keyPressed` and `keyReleased` into it. The test harness calls `Keys.getInstance().pressKey` and `releaseKey` directly. Other classes may still call `leave`, and I still need to check them.

Only the trace calls change, not the arguments. Level 2, the "SIMPLE" tag and the messages all stay as they are, so the log output reads the same. The key logic is untouched. Each return path needs its own exit trace: the constructor's end, the "already pressed" early exit in `pressKey`, its normal end, and both returns in `releaseKey`. The two `releaseKey` returns are the one after a matching event is removed and the one after the loop ends with no match. A test should drive the key press and release path through the headless MIDlet and check that menus still respond. It should also check that soft keys can be pressed again even while they count as pressed.